The UI callback classes, such as the visibility-hide observer on the main screen, still guard their captured activity through an unclear helper, `z1.b_2.g`. Readers can't tell it is a null check. These callbacks should use the standard Kotlin runtime null-parameter check, so the intent is plain and matches the rest of the code.

Right now `VisibilityHideObserver.onChanged` casts its argument to a `Long`, which it never uses. It then reads `MainActivity.DEFAULT_FLAG` into an unused local and passes the captured `MainActivity` to `b_2.g` along with a decoded string. After that it hides `tvJunkFound` and `tvJunkSize` by setting their visibility to 4. The name `b_2.g` says nothing, even though it is used exactly where a non-null parameter assertion belongs.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I'll leave the decoded message text alone and not try to read it. The same swap applies to the sibling click listeners and observers, and `MainAdHandler` and `ExtraMapFiller` also move to `Lambda`, `Function1` and `Unit`. Other users of `z1.b_2` still need a look before that helper can go. A test should check that both views still become invisible when the observer fires.